The data-binding implementation classes in the datalist and form modules look up variable and field ids through a BR2 class, for example BR2.listener, BR2.taskInfo and BR2._all. The ids should come from each module's normal BR class instead, the one the data-binding tooling produces. Pointing at BR2 ties these bindings to a second id table. If the values in that table ever differ from the ones in BR, setVariable stops matching and property-change notifications go to the wrong ids. The bindings should use the standard BR ids consistently in every module.

Right now PopupItemBindingImpl imports com.velvovio.datalist.BR2. setVariable compares the incoming id against BR2.listener and BR2.taskInfo to decide whether to call setListener or setTaskInfo. Those setters then call notifyPropertyChanged with the same BR2 constants. onIsClickChanged marks 0x1 dirty only when fieldId equals BR2._all. All of that only works if BR2 carries the same integer ids the rest of the binding machinery uses. Callers pass ids from BR, and the observable fields report ids from it too. A separate table can drift out of step, and I can't tell what keeps it in step.

The fix is to import the module's own BR class and use it everywhere. I'm not adding a mapping or aliasing BR2 to BR, because a bridge would just keep two tables alive. The dirty-flag logic, the casts and the setter bodies stay as they are. Only the id source changes. The same substitution has to be made in the other datalist bindings (WorkPopupBindingImpl, CheckTitleLayoutBindingImpl) and in the form bindings, which import com.velvovio.form.BR2. Comments that mention BR2._all need updating as well. I still need to check whether BR2 is referenced anywhere else. If it is, those references have to move too, or the class can't be dropped.

One edge case: BR has to actually define listener, taskInfo, popworks, title, viewModel and _all wherever each module's bindings use them. That probably holds if the layouts declare those variables, but the build will confirm it. A test should set each variable through setVariable with a BR id and check that it returns true. It should also check that an unknown id returns false, and that a BR._all change on isClick triggers a rebind.